Screenshots taken from an app session show self-animating views, such as the privacy circles, frozen at their first frame. They should show what a device shows once such animations settle, so that captured images match what users actually see.

Right now the screenshot code takes the decor view's root, creates an ARGB_8888 bitmap of its size, and calls root.draw once on a Canvas over that bitmap before writing a PNG. Views like the privacy circles animate by calling invalidate from inside onDraw and moving one step per frame. With a single draw pass, only the first step gets captured. On a device the framework keeps redrawing for as long as a view asks for it, so the circles reach their resting position.

My plan is to keep one Canvas and call root.draw repeatedly, stopping as soon as root.isDirty() reports that no further frame is pending. A view that never stops invalidating would make this loop forever, so I cap it at 200 frames. A test should pin down that a self-invalidating view appears in its settled state in the output, and that a view which keeps invalidating still produces a file once the cap is reached.